A running task has no simple way to tell the user that something went wrong, or to warn them, short of throwing an exception. Task code needs plain entry points it can call with a message. The screen should then show that message to the user.

ThrowHelper today offers helpers that build a message and throw: IllegalStateException in several shapes, plus NoSuchElementException. Task code that wants the user to see a message has nothing to call except these. An exception carries internal detail the user was never meant to read. I will add two small static entry points, reportError and reportWarning. Each takes a String message and hands it to UiMessages.post. Going by its contract, posting stops the task, and the screen shows the message.

Both go through the same post call for now. That means a warning behaves exactly like an error: the task stops. I will state this in the doc comment rather than hide it. Keeping them next to the throw helpers puts all of a task's ways out in one place. Callers in other files will probably switch to these, so I still need to check which call sites should use them. A test should pin down that each method passes its message unchanged to UiMessages.post.